When editing a goods item's expiry, production date or validity days, the edit is rejected as a duplicate if any entry in the list has the same dates, even if that entry is a different spec or sits at a different position. Only entries with the same spec and position should count as duplicates, so legitimate edits go through.

isExistDate first checks whether the normalised dates differ from the goods's own. It then streams mGoodsList and counts entries whose expire_date, production_date and validity_days match. If the count is zero it returns false. The filter never looks at which item an entry belongs to, so two unrelated SKUs, or the same SKU at two storage positions, that happen to share dates block each other. I add spec_no and position_no equality against goods to the same filter and update the Javadoc to say so.

This keeps the existing stream and count structure and only narrows the predicate. I compare with equals on gd's fields. That assumes spec_no and position_no are non-null on list entries, which is probably true but worth confirming, since a null would throw. A test should cover three cases. Same dates with a different position returns false. Same dates with a different spec returns false. Same spec, position and dates still returns true.